MoreCategoryActivity has picked up some clutter that compiler and IDE inspections keep flagging. There is an import that nothing uses. There is a generic type argument spelled out where the diamond would do. There is a redundant String.valueOf around a string literal. There is a fully qualified Response type even though that class is already imported. The request behaviour should not change at all. The goal is a file that reads cleanly and compiles without these warnings, consistent with similar cleanups elsewhere.

MoreCategoryActivity builds an IndexFenLeiListAdapter from a new ArrayList and repeats the full CategoryListModel.BodyBean.PageBean.ListBean type argument. It fills HttpParams with uid, pageNo and a fixed pageSize. For pageSize it calls String.valueOf("10"), and that returns the same literal. Then it posts to Api.listCategoryPage through OkGo. The onSuccess override writes com.lzy.okgo.model.Response in full, even though that Response is already imported at the top. The PostRequest import appears to be unused; I should confirm that before dropping it, since the chain goes through OkGo.<CategoryListModel>post without naming the type.

None of this changes what the code does. The diamond should infer the same element type from the adapter's constructor parameter, though I need to check that parameter is typed as a List of ListBean and not left raw. Passing the literal "10" sends the identical string. Using the short Response name only works because it is the same okgo model class; if another Response type were imported here the short name would be ambiguous. I'll double-check that before making the change. I'm keeping pageSize as a string, not an int, so the request body stays exactly as it is.

Some other activities import PostRequest the same way, and LoginCodeActivity has a pointless long cast in its CountDownTimer. Those get the same treatment so the cleanup is consistent. No new behaviour needs a test. Success here is a clean build with the warnings gone, plus checking that category paging still replaces the data on page 1 and appends on later pages.